Two problems show up with offline language packs. First, after a pack finishes installing, the app forgets it on restart. The installed-packs entry is kept in memory but never reaches preferences.json, so the user has to download the pack again. Second, if the user leaves the sentence translator screen while a pack is still downloading, the next progress update still tries to show a progress dialog for a screen that is gone. It should be dropped quietly. The download itself should keep going. Tests should cover both cases.

In OfflinePackManager, marking a pack as installed builds a JSON array of codes and hands it to DictBoxApp.putPreference under INSTALLED_PACKS_KEY. As far as I can tell that only updates the in-memory preferences, and nothing writes them to disk at that point. So a restart loses the pack. The simplest fix is to call DictBoxApp.savePreferences() right after the put, so every install is written at once. I'd rather not depend on some later save happening. The removal path probably deserves the same check, but I still need to look at it.

The second problem is in SentTranslatorMainActivityFragment. It sets an anonymous ProgressListener as the listener on DictBoxApp.getInstance().offlineDictTask, and that task lives in the application, so it outlives the screen. onProgress creates a dialog on demand whenever none is showing. After the fragment is destroyed, that means building a dialog against a detached fragment. I could clear the listener in onDestroy, but then any new screen would need to re-attach it, and the download's own reporting would change. An early return when !isAdded() is smaller and keeps the download untouched.

In TranslationTest, the existing fr install test should also read preferences.json from DictBoxApp.getFilesDirPath() after the install and check that "offline-packs" is exactly ["fr"]. The sentence translator test should hold the activity through an ActivityController and grab the install task before setup. At the end it destroys the controller and calls install.listener.onProgress(50), so a progress update after the screen is gone is exercised.